Tests log a user in and out in several different ways. Some call a goods-specific login helper that needs a Context or activity, others write the session through PublicUtil with Gson by hand, and one suite keeps its own static helpers. The result is duplicated setup and drift between suites. We want one shared way to log a test user in and out, used by every test.

This test currently calls GoodsLogin.logIn(info, "13700000143") to log in before it clicks the Collection button. In the finally block it calls GoodsLogin.logOut and passes the Robolectric application. The helper takes a phone number and a Context, and I have to guess what password and user type it registers. Other suites do the same job differently. CollectionActivityTest uses GoodsLogin, SendCoalSuppleActivityTest writes PublicUtil.setdata with Gson directly, and AccountJobsTest has storedUser and loggedInUser. Each copy can drift from the others.

I'm moving to a shared start.Login that sits next to AppHost. Login.owner(mobile, pwd) registers the user, and Login.logIn(user, pwd) returns the Store.User, so the suites that need the user object still get it. Login.logOut() takes no Context. That also stops this test from naming RuntimeEnvironment just to log out. I'll pass the password "123456" explicitly to both calls, so the password the collect request depends on is visible in the test. The logout stays in the finally block so a failing assertion doesn't leave the next test logged in. The test should still show the button text changing to "已收藏" and the collect table row pointing at the goods. Once no suite uses GoodsLogin, it probably needs to be retired; I still need to check.